The chosen app language is only restored once the Settings screen opens. Until then, every other screen and service runs in the default locale. The stored language should apply from process start, everywhere in the app, without depending on which screen the user opens first.

Right now SettingsActivity overrides onCreate only to call AppLocaleManager.init(applicationContext) before super.onCreate. The comment there says the language item needs the manager initialised with the app context. The catch is that the init runs only when this activity is created. A process that starts on another screen, or a background start, never restores the saved language until the user visits Settings. Since the application class already opens MMKV in onCreate, that is the natural place for the init. I call it right after MMKV.initialize, because the stored choice probably lives in MMKV, and before AutoConnectManager.startIfEnabled.

With the application doing the init, the activity's override and its Bundle and AppLocaleManager imports become dead, so I drop them. The language item should still work, because the manager is initialised before any activity exists. Whether init is safe to call more than once no longer matters. A test should check that a saved language is in effect on a non-settings screen right after a cold start, and that changing it from Settings still applies.